When a portal layer is entered, a depth capture of Distant Horizons' LODs that is still kept for that layer number can come from an earlier portal or frame. It can then wrongly occlude or cut the view through the new portal. Entering a portal layer should discard any LOD depth capture held for that layer, so each portal view starts clean.

Right now pushPortalLayer records outerCameraPos when the stack is empty. It then builds the chain of weak references to the layers and adds it to RenderStates.portalRenderInfos. Nothing here touches the Distant Horizons integration. A LOD depth capture keyed by layer index therefore probably survives from whatever portal last used that depth. The same index gets reused by sibling portals and across frames, so the old depth could occlude content that belongs to a different view.

The place to drop it is the moment a layer becomes current. I call IPDhLodOcclusion.onPortalLayerPushed with getPortalLayer() after the chain is added, so the index passed is the new layer's. I'm not clearing on pop instead: a capture taken inside a layer may still be needed until the next push reuses that slot. The doc comment on pushPortalLayer should mention the drop. A test should pin down that pushing a second portal at the same depth never sees the first portal's capture.